The image-loading extension on ImageView is called `ImageByUrl`. That name is capitalised like a type and breaks Kotlin naming conventions, which makes call sites such as the home content screen read oddly. It should be renamed to a conventional lower-camel-case name that says what it does, and every caller should follow the rename so the project still builds.

Today the ImageLoader file declares the extension `ImageView.ImageByUrl(url: String)`. It only forwards to `loadImage(context, url)`. The home content activity imports `com.quamera.qianyou.utils.ImageByUrl` and calls `bj_img.ImageByUrl(bg_img)` inside the `getHomeContent` callback. The behaviour is fine; the problem is the name. I'm renaming the extension to `loadImage` because that matches the function it delegates to and reads naturally at the call site. The extension takes one argument and the underlying function takes a context plus a URL, so Kotlin can tell them apart by arity and receiver. I should still confirm the delegation inside the extension body resolves to the two-argument function and not back to the extension.

In this activity I update the import to `com.quamera.qianyou.utils.loadImage` and the call to `bj_img.loadImage(bg_img)`. Behaviour should stay identical. Other screens that call `ImageByUrl` probably need the same update, so I'll search the project for every use. I'm not touching the nullable `type` or the `Color.parseColor` handling here. A compile check plus one test that the background image still loads should be enough.